The personal storage tab in Add-ons lets users link some cloud drives, but OneDrive cannot be linked there. Users who keep their files in OneDrive have no way to connect that account as personal storage. After linking, the OneDrive row should show the connected account's name, marked as OneDrive. The account should also be saved to the backend as a OneDrive personal storage entry, like the other providers.

The storage tab already has a drive row whose link button, when clicked, changes the backend's personalStorage list and the button label, and the existing test awaits both. I need a OneDrive row, my_setting_storage_onedrive_item, built the same way and sharing the import-item layout ids for the link button and the connected-account text. Sign-in probably goes through the OneDrive SDK's MSAAuthenticator. For the test to run without a real Microsoft login, I plan to set a static signInAnswer hook on that authenticator to a token. That means the class the test sees has to expose that field. Other files still need a look to confirm how they provide it.

Once the token comes back, the app should fetch the profile name and show "Anna Berg (OneDrive)", with the provider in brackets. It should then store a personalStorage record whose type is ONE_DRIVE. The backend then needs to accept that type and turn the token into a display name. The test checks the shown text and the stored type, then resets signInAnswer to null so later tests are not affected. If an assertion fails first, that reset is skipped, so a try/finally would be more robust.